The JS bridge class CommonJSInterface still calls two entry points that the rest of the app is moving away from. It uses BeeFlowTracker to read the tracking skip flag and flow list for web pages, and AppRouter to open the cart when a page asks for "bag". The bridge should use the same tracking client and router as the rest of the app. Web pages should see the same tracking state and cart navigation as native screens.

Right now CommonJSInterface gets the tracker singleton from BeeFlowTracker. It calls shouldSkipTracking() and reads flowList to build the JSON it returns, along with pssid from PagerRegistry.defaultListener, the session id and the referrer from BeeState. For typeName "bag" it calls AppRouter.navigate(context, "/cart"). Elsewhere the tracking client is NBClient; the base activity already sends events through it. The router is probably being renamed to DeepLinkRouter in the other files that change with this one. If the bridge keeps the old names it either stops compiling or keeps a second entry point alive that may drift from what native screens use.

The smallest fix is to swap the imports and the two call sites. The local trackMgr variable is now just NBClient, and the "bag" branch calls DeepLinkRouter.navigate with the same context and "/cart" path. I am not adding a wrapper or keeping AppRouter as an alias, because that would leave two routers to keep in step. I still need to check that NBClient exposes shouldSkipTracking() and flowList with the same meaning, and that DeepLinkRouter.navigate takes the same (context, path) arguments. The base activity now sends events to PagerRegistry.defaultListener instead of callbackEventListener, and that matches the pssid this bridge already reads. A test should check that the "bag" type opens the cart, and that the tracking JSON still carries the skip flag and flow list from NBClient.